The phone screen walk test fails whenever it runs in the same JVM as the other Robolectric tests. The walk reaches screens whose classes pull in the video decoder and the histogram calculator, and their static setup tries to load their native libraries. The other tests' sandbox has already loaded those libraries, and the walk runs with native graphics in a sandbox of its own, so loading them again breaks the run. The walk never decodes video or computes histograms. It should pass alongside the rest of the suite without giving up native graphics.

PhoneScreenWalkTest runs under RobolectricTestRunner with GraphicsMode NATIVE and a portrait qualifier set in its @Config. Native graphics put it in a sandbox with its own class loader, separate from the one the other tests share. As the walk starts activities, classes such as Decode and CalHistogram get initialised, and their static initialisers load native libraries. The JVM ties a native library to a single class loader. When the other sandbox has already loaded these libraries, the second load in this sandbox fails, and that brings the walk down. The test touches these classes only by passing through them. It decodes no video and builds no histogram.

The narrowest fix is a Robolectric shadow for each class that replaces __staticInitializer__ with an empty method. The native load is then skipped only inside this test's sandbox. I am putting both shadows as static nested classes in the test and listing them in the class-level @Config shadows next to the existing PORTRAIT qualifier. The qualifier has to stay, because methods that override to LANDSCAPE still depend on it. There are two alternatives I am rejecting. Dropping native graphics would change what the walk actually renders. Forking a JVM per test class costs the whole suite build time. I am also leaving the production classes alone, since guarding their loadLibrary calls would only add code paths that exist for tests.

Skipping the static initialiser also skips any static fields it would have set, so I should check that Decode and CalHistogram keep nothing in static state that the walk reads. If a screen did call one of their native methods, it would fail with UnsatisfiedLinkError. I expect it doesn't, but that still needs a look. To verify, I will run the walk together with the rest of the suite, in either order, and confirm it passes.